The API service for the legal-capacity backend can be reached under several interchangeable names: a static `get()`, `getInstance()`, `getLawCenter()`, and the `COMPANION` and `companion` fields. Each screen uses a different one, so callers are inconsistent and the interface carries clutter. Every screen should reach the service through one accessor, with the aliases gone and the screens behaving exactly as before.

Today `LegalCapacityApi` exposes `Companion.getService()`, which builds the service through `ServiceCreator`. It also has wrappers that only forward to it: a static `get()` that this fragment uses for `getHomepage`, `getInstance()`, `getLawCenter()` (which `TaskDetailsActivity` uses), and the `COMPANION` and `companion` field aliases. None of them add behaviour. I'm keeping `getService()` rather than one of the other names because it is the method that actually does the work, so every caller ends up on a single real entry point. In this fragment the page-1 `getHomepage(latitude, longitude, "1")` call moves to the companion's `getService()`. The binding, the observer and the ignored errors stay as they are. In `TaskDetailsActivity`, `loadData` can reuse one service reference for both the detail request and the staff request instead of fetching it twice.

The same cleanup touches helper names elsewhere. `findCachedView` calls become `findCachedViewById`. Here, the `setStyleString` blocks for the hygiene label switch from `color` to `appendColor`. I still need to check that it applies the colour the same way. A test should confirm that "0" and "1" still render green and "-1" renders red. Any remaining callers of the removed aliases probably exist in other screens and must be migrated before the aliases are deleted.